The drawer has a switch for turning reminders off, but the alarm receiver still posts call reminders when it is off. Once a user switches reminders off, no reminder notifications should appear until they switch them back on. Otherwise the switch is meaningless.

Today `TimeReceiver` loads the single `AppSettings` row and gates posting only on the stored hour and minute and on the day extra in the bundle. Nothing reads whether reminders are switched on, so the drawer switch has no effect when the alarm fires. I could cancel the alarms when the switch is turned off. But the switch's behaviour is meant to leave the alarms set, so turning it back on needs no rescheduling. That makes the receiver the single place to decide, at fire time, whether to post. So I add `appSettings.isEnabled()` as the first condition of the existing check and leave the time and day logic alone. The `AppSettings` entity probably needs a persisted enabled flag that the drawer switch writes. I still need to check how existing rows default, so that current users keep getting reminders.

The test should make the time check pass: a stored hour of 12 with minute 59 does this, because `Calendar.HOUR` never exceeds 11. It should add a due contact, flip the drawer switch, and broadcast with today's day. It then asserts that no notification is posted.